Claiming a completed mission's reward from two places at once can pay the reward twice. A claim made at the same moment as another should still pay once, so players cannot double their gold and other rewards.

Today the claim path reads the mission, checks `isClaimed` and the progress, writes the claimed flag, and then calls `resourceManager.mutateResources`. Writing the flag first only stops a call that comes after the write. Two calls that both read the mission before either write see it unclaimed. Each then builds its transaction id with `System.currentTimeMillis()`, so the ids usually differ. The ledger's duplicate check in `mutateResources` matches on the command id, so it treats them as two commands and both apply.

I want the id to be `claim_mission_${missionId}` with no timestamp. A racing second claim then reaches the ledger check with the same id and gets `AlreadyApplied`. I prefer this to adding a lock or a transaction around the repository code, because `mutateResources` already reads the ledger and writes it inside one database transaction. The dedupe lives in one place.

One edge case needs a look. If missions are ever reset and claimed again, for example as repeatable or daily missions, a fixed id would block the later payout. The id might then need a cycle or period part.

The ledger insert now replaces rows on a clash, but that does not matter here. The existing-entry check runs first, in the same transaction.

A test should start several concurrent claims of one completed mission. It should then assert that the gold rose by the reward exactly once and that there is a single ledger entry for that mission.